Several screens, including the archive world fragment, look up their required child views through an opaquely named helper, `androidx.transition.b0_2.g0`. Its name and argument order give no hint of its purpose. These lookups should use the standard view-binding child lookup instead, so the binding code reads clearly and behaves the same everywhere.

In `ArchiveWorldFragment2` I find `empty_element`, `menu_bar` and `recycler_view` in order. Before each lookup I set `missingId`, so the exception names the first view that is absent. Every lookup goes through `androidx.transition.b0_2.g0(id, rootView)`. It is unclear what that helper is or why it sits in a transition package. Its id-first argument order differs from the usual `(root, id)` shape. My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It returns a nullable `View`, so the existing nullable casts and the null checks stay exactly as they are.

The same helper appears in other screens: StoryListFragment, SelectableCharacterGridFragment, FesTopActivity, AudioPlaylistFragment, TalkSpotFragment, and probably more. Each needs its import and call sites switched with the arguments swapped, and I'll search the project for any remaining uses. Here I write the fully qualified name because this file refers to the old helper that way too. A test should inflate a layout with one required view missing and check that the exception names that id.